When Android kills the app in the background and the user returns to the revenue detail screen for a shared content, the screen is recreated in a new process where the shared content handed over through a static field is gone. The detail view then has nothing to read and can break. The screen should come back showing the same shared content the user was viewing.

Right now the fragment inflates the shared content revenues layout and builds a SharedContentDetailRevenueView whose param reads fields from SharedContentDetailRevenueActivity.currentSharedContent. That static JsonNode is set before navigating here and lives only as long as the process. After process death the system restores the fragment but not the static, so currentSharedContent is probably null when the param is filled. The comment there already notes that JsonNode.get returns null for absent fields, but calling get on a null node fails outright.

I'll keep the existing static hand-off and add state saving around it. In onSaveInstanceState I store the node as a string under "sharedContent". In onCreateView, before the view is built, I restore it with JsonUtils.stringToJsonNode when savedInstanceState is non-null. Passing the data through fragment arguments would be cleaner, but that means changing every caller that sets the static, and this fix stays inside this file. One edge case stays open: onSaveInstanceState calls toString on the static, so it throws if currentSharedContent is null when the state is saved. I should check that every path that opens this screen sets it first. A test should recreate the fragment after process death, for example with the "don't keep activities" option or a saved-state round trip, and confirm the same content's fields are shown.